The network probe in PaymentHelper always goes to the fixed hosts and address named in its URLs. A local run or a test therefore cannot point the connectivity check at this machine. We want a system property, app.net.probeBase (for example a local base such as 127.0.0.1 on port 8080), that redirects probes there when set. Behaviour must stay unchanged when it is unset.

The probe method opens an HttpURLConnection straight on new URL(url). It sets connect and read timeouts to PROBE_TIMEOUT_MS, turns off caches, and disconnects in the finally block. Nothing lets a run swap the destination, so tests depend on outside hosts. I add a small static helper, probeTarget, that reads System.getProperty("app.net.probeBase"). If the property is null or empty, it returns the URL untouched. Otherwise it keeps the probed URL's file part (path plus query from URL.getFile) and puts the base in place of scheme and host. A single trailing slash on the base is dropped, and an empty file becomes "/" so the joined URL is never bare. I do this at the one place the connection opens rather than at each caller. That way every probe URL is covered and the timeouts and cleanup stay as they are.

The helper throws MalformedURLException. It falls inside the existing try, which still needs a look at how it handles that. The port of the probed URL is dropped along with the host. Tests should pin down the unset and empty cases, a base with and without a trailing slash, an empty path, and a kept query string.